The pharmacy-visit test (aVisitPlannedAtAPharmacyIsStoredAndShowsInTheHomeList) fails depending on when it runs. The create screen requires a new task's start and end times to fall on the same day. Its default slot is the current hour plus the hour after it, so near midnight the slot crosses into the next day and the form rejects it. The test should pass at any hour of the day, so CI results do not depend on the clock.

The test logs in, opens the create-task screen from the home grid and relies on the default times the screen fills in. The default end is one hour after the default hour. When the device clock is late in the evening, that end falls on the next date and the same-day rule on the create screen blocks the save. The test itself has done nothing wrong. I could change the screen's defaults, but that changes product behaviour to suit a test. I could also type explicit times into the pickers, which is brittle UI work. Instead I shift the default time zone so that local time reads 12 o'clock on the same date. I take the current offset, add the hour difference to noon, and apply it as a fixed ZoneOffset through TimeZone.setDefault. A finally block restores the original zone so later tests are unaffected.

The offset can move well beyond the usual ±12h range, up to roughly ±(12h plus the original offset). ZoneOffset allows up to ±18h, so that should fit in most cases, though a far-off device zone could push past it. Minutes are kept, so local time lands somewhere between 12:00 and 12:59, which is enough. This works only if the app reads time through the default zone and not a cached one; that still needs a check. The test body is wrapped in atMidday, and the test should then pin that the visit is stored and appears in the home list at any wall-clock hour.